The track overlay painter holds its landing-verdict painter, live-marker painter and compass painter as a project-local IconPainter type. Other drawing code that shares these painters, such as the globe canvas, compass needle, indicator overlay and painter modifier, is moving to Compose's VectorPainter. Until the overlay painter's fields and constructor accept that same type, callers cannot pass their painters straight through. The overlay painter should take and store Compose vector painters directly, consistent with the rest of the drawing code.

Right now TrackOverlayPainter declares three painter fields: distancePainter, which the landing verdict uses; headingColor, the icon painter for the live marker; and compassColor. Its long constructor takes all three as IconPainter. Their names are confusing, since two read like colors, but the Javadoc calls headingColor a painter, so I keep the names and change only the type. Sibling code such as GlobeCanvasDraw, CompassNeedle, PainterImage and drawIndicator is moving to androidx.compose.ui.graphics.vector.VectorPainter. Callers will probably build these painters the same way RadarMapKt does, through m0.b_2.c(...), so the overlay has to accept that type too or the construction site stops matching.

I use the fully qualified name in both the field declarations and the constructor parameters, as the neighbouring classes do. That spares me from checking whether an import would clash with anything already in the file. I am not wrapping or adapting VectorPainter back into IconPainter. That would keep two painter abstractions alive and push the conversion into every caller.

Any place in this class's body that calls painter methods directly still needs a look. Elsewhere the old painter.c() size lookup becomes m0.b_2.intrinsicSize(painter), and path c() becomes close(), so similar calls here probably need the same treatment. The site that constructs TrackOverlayPainter must also pass VectorPainter values. A test should build the overlay with real vector painters and confirm that the compass, the live marker and the landing verdict icons still draw at their intrinsic sizes.